The custom fling behavior for the app bar no longer takes effect. Its reflective injection of our own OverScroller into the parent behavior fails, so flings fall back to the stock scroller. The custom scroller needs to be installed again with the current material library's AppBarLayout.Behavior class layout.

Right now the constructor walks two levels up from getClass() and looks up a private field called "mScroller". It then makes the field accessible and sets our OverScroller on it. Everything is wrapped in a try/catch on Exception, so a failure is silent. In the current AppBarLayout.Behavior class hierarchy, the scroller field lives on HeaderBehavior, which sits above Behavior and BaseBehavior. The field is also named "scroller", not "mScroller". So the lookup probably hits the wrong class, throws NoSuchFieldException, and gets swallowed. I'll go three superclasses up and ask for "scroller", and update the comment to list the chain.

The fragile getSuperclass chaining still only works for this exact class, as the comment warns. A subclass would shift the lookup, and walking the hierarchy by name would be sturdier. I'll keep the direct approach for now to stay small. A test should check that, after construction, HeaderBehavior's scroller field holds this.scroller.